The delivery third-step view holder imports textChanges from a local rx package and sets StatusViewController's empty image, empty text, progress and empty visibility as Kotlin properties. The delivery screens are being moved onto the standard RxBinding text-change extensions. This holder needs to follow so it keeps compiling against that binding library and against StatusViewController's setter API, with no change in behaviour.

This view holder extends StatusViewController. In its init block it assigns emptyImage and emptyText, using the ic_empty_logo_2 drawable and the delivery_third_step_empty_title string. In render it assigns progressVisible and emptyVisible from the ViewState. Its textChanges import points at a local rx package. The second-step binder is moving from unclear helper calls (i7.g_2.a, i7.c_2.a) to com.jakewharton.rxbinding3.widget.textChanges and checkedChanges. The rx.textChanges import here should go the same way, so the delivery screens depend on a single binding library.

For StatusViewController I plan to call setEmptyImage, setEmptyText, setProgressVisible and setEmptyVisible explicitly instead of using property syntax. That probably means its members are exposed as plain setter methods that Kotlin does not turn into synthetic properties, and I still need to check its declaration to confirm. Where textChanges is used, I need to check that its type (an Observable<CharSequence> in RxBinding3) fits what the subscribers expect. The order of calls in render stays the same: progress first, then empty, then showError when the state has an error. A test should render states with each visibility flag and with an error present, and confirm that the progress and empty views toggle as before.